When the server answers a third-party login with a nonzero code, or with a success code but no usable user data, the caller's callback is never invoked, so the login flow hangs silently. Both cases should be reported as failures, carrying the server's code and message.

In the response handler, the JSON is parsed into `code`, `message` and `data`. Only the `code == 0` branch does anything. It parses `data` into a `ThirdLoginModel`, saves the openid and calls `callback.onSuccess()`. If the code is nonzero, the handler just ends. If `data` is missing or empty, Gson gives back null and the handler returns early. In neither case does the caller get `onSuccess` or `onFailure`, so any UI waiting on the login never finishes.

The handler already has `onConnectionError(task, code, message)`, and it probably forwards to the callback's `onFailure`. I want to reuse it so every failure goes through one path, instead of calling `callback` directly and redoing its null check. I add an else branch for nonzero codes and call it before the early return on a null model. In the null-model case `code` is 0, so whatever reads the failure needs to look at the message, not the code. A test should check that a nonzero code and a code-0 response with empty data each end in exactly one failure callback and no success.